The todo task fragment, like several other fragments and adapters, tells EventBus messages apart by bare numbers such as 1045, 1078 or 1013. The numbers appear both where messages are posted and where they are handled. A reader cannot tell what any of them means without searching the codebase. It is also easy for a sender and a receiver to drift apart without anyone noticing. The requested change is to refer to each message kind by a readable name that every sender and receiver shares. Behaviour must stay exactly the same: the same codes are sent, and the same cases are handled.

In this fragment every EventBus message is built and matched by a literal integer. onGoToBatchMode posts 1078 with a Boolean true. updateSelectedNum posts 1079 with the batch size, or 0 when batchData is null. The content-loaded callback posts 1013. The note-change switch handles 1045, 1046, 1047, 1048, 1049, 1050, 1051, 1052, 1054, 1055 and 1056. The only clue to what each number means is what the branch does: removing a note and showing the recycle-bin toast, re-reading a note from the database, refreshing the list, and so on. That makes the switch hard to review, and a typo in any of those numbers would compile without complaint.

EventBusMessage is the shared type that every sender and receiver already uses. The natural fix is to give it named constants and replace the literals with them. A separate enum or a per-fragment constants class is the other option. An enum would mean changing the type of requestCode and every switch on it, which is much larger than this cleanup. Per-fragment constants would keep the duplication that causes the drift. The constants must be compile-time ints (static final) so they still work as case labels in the switch on type.

The mapping has to match what each branch actually does. 1045 becomes NOTEREMOVED and 1047 becomes NOTELOCKED. 1046, 1050 and 1051 become NOTEUPDATE, NOTEFAVOURITE and NOTEUNFAVOURITE. 1048 and 1049 become NOTERESTORE and NOTEOPEN, and 1052 becomes NOTEADD. 1054 and 1055 become NOTEDONE and NOTEUNDO, which drive the removal branches that check todoType against UNTODO and DONETODO. 1056 becomes NOTEADDINCALENDAR. On the sending side, 1078 becomes BATCHING_MODE, 1079 becomes BATCHING_NOTE_NUM and 1013 becomes CONTENTLOADED. The values must stay identical. Other code I am not touching, including anything that matches 1057 in TypeNameTasksFragment, still compares against raw numbers. If a constant's value changed, messages between those places would silently stop matching.

The same replacement has to happen in the places that produce and consume these codes. That includes TypeNameTasksFragment, HomeFragment, TaskListAdapter_2, and the dataChanged and userLogined filters in PresenterFragment. The dataChanged filter decides whether updateChangedNote ever runs, so the filters need names for 1053 and 10001 as well, and for the other codes in use such as 1020, 1026, 1060 and 1082. Any remaining callers that post these codes elsewhere probably still need a look, so the whole project uses the same names.

No behaviour should change, so a test should pin the mapping itself. Each new constant should equal its former literal value, and the constants should be distinct where the switches rely on them being distinct. A behavioural check would post a message with NOTEDONE while todoType is UNTODO and confirm the note leaves the list. Another would post BATCHING_MODE and confirm the receivers still enter batch mode. Together these show that senders and receivers still agree.